Assigning a brigadier reports success no matter what the server answers. Any non-null response shows the "Бригадир назначен" toast and removes the Lenta entry. Adding a new brigadier counts as successful unless the whole response is exactly "Error". Real failures are hidden, and data gets cleaned up when it shouldn't.

In the assign flow, doOnPostExecute checks answer.contains(""), and that is true for every non-null string. So every server reply takes the success branch: it shows the toast and removes the Lenta entry under clientID. A null answer throws and is only logged. I'm changing the check to contains("OK"), so only an answer carrying OK counts as success. A null answer still throws and is logged, and the screen stays open. I'm keeping contains rather than equals because the answer probably comes with surrounding markup or whitespace.

In requestAddNewBrigadir, success = !request.equals("Error") misses any error that arrives wrapped in a response body. I'm switching it to !request.contains("Error") so an Error element anywhere marks the call as failed. The catch block still leaves success false. A test should show that a reply without OK skips the toast and the removal, and that an XML body containing Error sets success to false.